The evaluation list item bindings (service, material, artificial, call, filter dialog and others) use hard-coded integers for resource and binding variable ids. These include 2131298224 for the item layout, 2131099847 and similar values for colours, and 10 for the model variable. These numbers are only valid for one particular build. When resources are added or the variable set changes, the ids move, and rows can end up with the wrong colours, a broken view lookup, or a model that is never bound. I want these bindings to follow the app's real generated resource and variable ids, so they stay correct across builds.

The service evaluation binding currently registers its id-only view with sViewsWithIds.put(2131298224, 4). setVariable accepts the model only when variableId equals 10, and setModel calls notifyPropertyChanged(10). In the rebind, the evaluate button's text colour is chosen between 2131099847 and 2131099761, and its background between 2131099884 and 2131100029, depending on whether evaluateShowStatus is 0. Each of these values is a resource or BR id written in as a literal. Aapt and the data binding compiler renumber ids on any change to resources or variables, so these literals can silently point at another resource or another variable.

The fix is to refer to the symbolic constants. The id view becomes R.id.layout_item. The colours become R.color.text_gray_999, text_gray, evaluated_bg_gray and bg_white. The model variable becomes BR.model. This file needs imports for the app's R and BR. The same literals recur in the material, artificial, call and filter-dialog item bindings, and probably in other bindings too, so they should all be changed together. Some of those files already import R, and the artificial one may need an R import if it lacks one. The call binding also has a status colour, 2131099767, which should map to R.color.state_done_green.

I also considered leaving the numbers in place and adding comments naming the resources. I rejected that because it still breaks on the next rebuild. Reading the ids through getIdentifier at runtime is slower and loses compile-time checking. The named constants let the compiler catch a renamed or removed resource.

One edge case matters. The mapping from each literal to a name has to match what the build that produced it meant. For example, the text colour for evaluateShowStatus 0 (the "去评价" state) must stay text_gray_999 and the background must stay evaluated_bg_gray. A test should inflate each item and bind a model with evaluateShowStatus equal to 0 and then a nonzero value. It should check that the button shows "去评价" or "查看评价" with the expected colours. It should also check that setVariable(BR.model, …) returns true and that another id returns false.